When a chat dialog is open and offline messages arrive for the current conversation, the list is updated from whatever thread delivered the offline-message event. That thread is probably not the UI thread, so touching the view can crash or misbehave. Offline batches should be applied on the UI thread, the same way regular incoming messages already are.

Today onEvent(OfflineMessageEvent) checks that the conversation's user name matches mTargetId and its app key matches SealsManager.JPUSH_APPKEY. If the offline list is non-empty, it calls setToBottom() and mAdapter.addMsgListToList() directly on the delivering thread. The Javadoc even says this, in contrast with onEvent(MessageEvent), which switches threads. Those are view and adapter operations, so they belong on the main thread. I'll post the work through getActivity().runOnUiThread, which mirrors the MessageEvent handler rather than inventing a separate mechanism.

Because the work now runs later, the dialog may be torn down before the Runnable fires. So inside run() I bail out if mAdapter is null. The list has to be captured as final for the anonymous class. The empty or null batch check stays before posting, so nothing is queued for a no-op. getActivity() itself could be null if the fragment is detached when the event arrives, and that probably still needs a look. I'll update the Javadoc to say "like" instead of "unlike". A test should deliver an offline event from a background thread and confirm the adapter receives the messages on the main looper without throwing.